In MainActivity, `requestLocation` calls the location and task libraries through short, unclear names such as `f_2.a(activity).n().b(...)` and `task.s()`/`task.o()`. These calls should use the libraries' public, readable API so the code can be maintained and builds against the published SDKs.

Today `requestLocation` sets `isRequestingUpdates` and gets a location client from `com.google.android.gms.location.f_2.a(activity)`. It chains `n()` and `b(activity, ...)` with an anonymous `c.d.b.d.h.d_2<Location>` whose `a` callback checks `task.s()` and `task.o() != null` before calling `keepLocation`. These look like the fused location client's last-location request and an on-complete listener. The names are unreadable, and they are probably not part of the published Play Services API.

I'll use the documented calls: `LocationServices.getFusedLocationProviderClient`, `getLastLocation`, `addOnCompleteListener` with `OnCompleteListener<Location>`, and `isSuccessful`/`getResult`. The behaviour stays the same. The flag is cleared on every completion, and `keepLocation` runs only for a successful, non-null result. The listener is still scoped to the activity. Other files that use the same odd names, such as the location permission fragment, probably need the same renaming. A test should check that the flag resets after completion and that `keepLocation` is skipped on failure or a null result.